When more than one performance tabs screen exists at once, for example on back-stack navigation or when several are alive together, selecting a page in one can act on another screen's pages. Each screen's lazy page loading should respond only to its own tabs.

Right now `pagerAdapter` lives in the companion object of `PerformanceTabsFragment`. That makes it one static slot shared by every instance, and whichever fragment last ran onViewReady overwrites it. `PageChangeListener` is a nested (static) class, so it can only read that shared value. When it starts loading the selected page, it therefore probably looks up the page in the wrong fragment's adapter. That happens as soon as a second instance has set up its view. The static slot may also keep a stale adapter alive after its fragment is gone.

My fix is to make `pagerAdapter` an instance property and make `PageChangeListener` an `inner` class, so each listener reads its own fragment's adapter. I want to check wherever the listener is constructed. An inner class now needs an outer instance, which works inside member code, but any creation from outside the fragment would have to change. A test should create two fragments, select a page in the first, and assert that only the first's page starts loading.